The balance card adapter is hard to read and review because it mixes naming styles and leans on bare magic values. Locals and parameters use snake_case, with names like pref_address, image_path and dialog_receiver, while the rest of the class uses camelCase. The SharedPreferences mode is passed as a raw 0, and the placeholder text colour is a raw -1. I'd like this cleaned up so the class follows normal Java and Android conventions, with clear names and named constants in place of opaque numbers. Behaviour must stay exactly the same: same prefs file and mode, same white text, same dialog contents.

The adapter's constructor opens SharedPreferences twice with a literal 0 as the mode. The first call's edit() result is discarded, and the second is stored in prefs. The Bluetooth helper connectBondedDevice takes pref_address and pref_name and compares them against String.valueOf(bondedDevice) and getName(). The method that calls it reads printer_id and printer_name into pref_printer_id and pref_printer_name. In the bind path, image_path locates a cached "balancecard.png". If that file is missing, a TextDrawable is built with textColor(-1). The detail dialog then fills five TextViews named dialog_receiver, dialog_amount, dialog_refer_id, dialog_pin and dialog_c_date.

Nothing here is broken at runtime. The problem is that the snake_case names and raw literals clash with the camelCase fields around them, such as serverBrand, referId and createDate. A reader also has to know that 0 means private mode and -1 is opaque white. The fix is to rename and to swap the literals for the framework constants. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the values passed do not change. Using Color.WHITE needs an import of android.graphics.Color.

For the renames, I'm using the same camelCase names, printerId and printerName, for both the connectBondedDevice parameters and the locals in its caller. The values flowing through are the stored printer id and name, and "pref_address" wrongly suggested the MAC address field that the constructor also reads. The dialog views become receiverText, amountText, referIdText, pinText and createDateText. That suffix marks them as views and avoids clashing with the captured String values receiver, amount, referId and createDate, which a plain rename would shadow or confuse. image_path becomes imagePath.

I considered deleting the stray context.getSharedPreferences(...).edit() call, since its Editor is thrown away and does nothing visible. I'm leaving it in with only the mode constant swapped, to keep this change purely cosmetic. Whether it can go is a separate question. I'm also not touching the "0"+receiver concatenation or the masked PIN string; those are behaviour, not naming.

Edge cases are minimal because every rename is local to one method or one lambda scope. The only thing to check is that no new name collides with a field or a captured variable. amountText, for example, must not already exist in the enclosing scope, or the anonymous listeners would reference the wrong thing. The bluetoothAdapter null and isEnabled guard and the bonded-device loop keep their logic unchanged. No other file needs to change, since the renamed method is private and the prefs keys stay the same strings.

Testing is about proving equivalence. With printer_id and printer_name stored, the adapter should still attempt a connection to the matching bonded device. With no cached image, the placeholder should still render white bold-italic text. The dialog should still show the receiver with a leading zero, the amount, the serial, the masked PIN and the creation date in the right views. A build check confirms the Color import resolves and that no renamed identifier is left dangling.